The home screen code carries clutter that makes it harder to read and can hide mistakes. The five tab fragments are created using fully qualified class names in the middle of setup code. The tab-switching method also guards against a missing fragment, even though every tab's fragment is created when the screen opens. I want this code tidied, with tab switching behaving exactly as it does now: selecting a tab shows it, hides the previous one, and selecting the current tab does nothing.

Right now `onCreate` fills `fragments[0]` to `fragments[4]` with `new com.bralevo.guard.android.student.fragment.FragmentHome()` and similar calls. Those long names hide what is going on, so I'll import the five fragment classes from the fragment package and use their plain names. `showTab` returns early when `index == current` or when `fragments[index] == null`. Since `onCreate` assigns all five slots before any tab click listener is set, the null test should never be true. It only adds noise. Worse, if a slot were ever left empty, it would quietly turn a tab click into nothing happening when it ought to fail. I'll keep only the `index == current` check.

An index outside the array still throws, as it did before, because the old null test indexed the array too. The array's length and `TAB_IDS` probably both match the five fragments, but I should confirm that. In the same pass I'm cleaning up nearby code: the QR decode is shared from `MipcaActivityCapture` instead of being copied into `SaosaoActivity`, and the attendance pager sets its adapter again to show reloaded pages. Those are separate edits. A test should check three things: each tab's click shows its fragment and hides the one before it, clicking the current tab again changes nothing, and the first visit to a tab adds its fragment.